The application class no longer lines up with the classes it calls. Several of them now use new names for their methods and fields: the warner service, GPS status, notification channels, locale helper, foreground tracker, route manager, background loader, app utilities and the base activity's progress call. The app class still uses the old names, so it does not build against them. It needs to call the current names with the same behaviour as before. Two small needs come up at the same time. Screens need a shared way to mark that they are waiting for an activity result. Callers of the nested state holder need to ask whether its real state is known yet.

The app class reaches into many collaborators through static members, and those collaborators now use new names. On the service side, `PoiwarnerService.getLastLocation` becomes `findLastLocation` and `trimMemory` becomes `releaseMapRenderer`. The fields change too: `active` becomes `enabled`, `offScreenRenderer` and `offScreenMap` become `renderer` and `map`, and `startCount` becomes `speedSampleCount`. `GpsStatus.setActive(false)` is now `stopNavigation(false)`. The notification helper has `buildStartagentNotification` and `getNotificationManager`, and the overlay widget already uses the latter. `LocaleHelper.isEnglish` becomes `applyLanguage`. `ForegroundTracker` listeners register through `register`. `WarnerRouteManager` keeps its layers in `warnerRoutes`. `BackgroundLoader` starts with `init`. `BaseActivity` has `updateProgress`. `AppUtils` now offers `getMapIntentName`, `showProDialog` and `isVersionCodeTwo`. `ActivityRecognitionIntentService` exposes `updateAutostart`. Every call site in this class has to follow, or the class fails to compile.

I am doing this as a one-to-one rename, not as a rework of the call sites. The logic around each call should stay exactly as it is. That covers the order of stopping GPS before showing a notification or toast, the null checks around the renderer before stopping it and clearing it, the locale choice between `Locale.US` and `Locale.GERMANY`, and the notification id 55 on API 26 and later. A few renames do carry some risk of changed meaning, and I need to check them against their new definitions. `applyLanguage` sounds like it may have a side effect. It is called both in `attachBaseContext` and twice in the flag sync, so I need it to still return true for English without side effects that would matter when called repeatedly. In the start-request guard, `isBasicVersion` becomes `isVersionCodeTwo`. I should confirm that version code two is what the old basic-version check meant, because the condition decides whether pending start requests get queued at all. `showProDialog` replaces `showMessageDialog` for the background hint. It must still return something assignable to `this.dialog` and take the same arguments.

The `stopNavigation(false)` calls replace `setActive(false)` in the first two early returns of `onBackground` and, under their conditions, in the next two, in the negative branch of the confirm dialog, and in both autostart branches. I should check that the new method does not need a map or route, since these paths run while the app goes to the background. In the cockpit the counterpart is `startNavigation(map)`, and it is probably safe here with just the boolean.

There are two additions. A static `resultPending` flag on the app gives screens one place to record that they are waiting for an activity result, and the options screen clears it. Its default is false, so nothing changes until a screen sets it. The other files that set and clear it still need a look. On the nested holder with `manualState` and `realState`, I add `isLoaded()`, which is true once `realState` is non-null. It sits next to `hasBothStates()`, and it differs in that it ignores the manual state. That lets callers ask whether the real value has arrived without also needing a manual override.

The edge cases are mostly about nulls. `findLastLocation` is still dereferenced directly when centring the map, and the comment says it expects a non-null value. I need to confirm that the renamed method keeps that guarantee and does not return null where the old one fell back to a default.

Tests should check the following. Going to the background with no toggles on still stops GPS and shows the dialog only when the hint setting is on. The start-request guard queues requests under the same conditions as before. The renderer cleanup leaves `renderer` and `map` null. `isLoaded()` is false with only a manual state and true once the real state is set. A build check across the project will catch any call site I missed.